In the specific discount rates editor, each cart row has an inline box showing the rate text the user entered. A hidden field also carries the full rates string back on save. Both values go into the page's HTML attributes exactly as stored. If a rate or the rates string contains a double quote, an ampersand or angle brackets, the markup breaks. The input then shows truncated text, or the rest of the row renders wrongly. These values should display and round-trip exactly as entered, for both product rows and service rows, without disturbing the surrounding table.

The form builds its table by string concatenation. For each cart entry it splits out a per-item rate string, `c[1]`, and writes it straight into the `value` attribute of an `inlineeditor2` input whose `onchange` calls `editQtyPrice`. This happens in two places, the product branch and the service branch, which also differ in the name cell, the price formatting, the delete link's title and the hidden type marker `p` or `s`. After the table, the whole `Specific_Rates` string goes the same raw way into the hidden `SDiscount` input. Nothing is encoded, so a `"` in either value closes the attribute early and whatever follows is read as markup. An `&` or `<` can also be misread.

The fix is to entity-encode these user-derived strings at the point where they enter an attribute. `AppHelper.escapeHtml` is the helper I intend to use. It keeps the concern inside the rendering code and leaves the stored data alone. I don't want to strip characters from the rates on save, because that would change what users entered and would not help strings already stored. The browser decodes entities when it fills `value`, so `editQtyPrice` reading `this.value` should still see the original text. The posted `SDiscount` field should also come back unchanged, which keeps the save path untouched.

I am deliberately not touching the neighbouring column. There the price plus rate goes through `AppHelper.parseAmount` and `AppHelper.formatDecimal`, so its output is a formatted number rather than user text. The `c[1].contains("%")` test must keep working on the raw string and not the escaped one. Otherwise the percent branch's behaviour could shift. So I escape only at output and leave every computation on the original value. Other cells in these rows, such as `grs.getString("Name")`, `grs.getString("ID")` and the hidden `ID` input, are also written raw. This task is about the rate values, so I am leaving those cells as they are for now and noting them as worth a separate look.

For edge cases, I need to check how `escapeHtml` treats null. Concatenating a null `Specific_Rates` used to print the text "null". If the helper returns an empty string or throws instead, the hidden field's value or the save could change. I should confirm which it does before relying on it. Ordinary values like `10%` or `5.50` contain nothing to encode, so they should render byte-for-byte as before. The escaping also has to be applied identically in both the product and the service row so the two branches stay in step.

A test should render the form with a rate containing a double quote, an ampersand and a `<`. It should then assert that the `value` attributes of both row types and of `SDiscount` contain the encoded forms, and that the table structure after them is intact. A second case should use a plain percentage rate. It should pin that the displayed rate and the computed second column are unchanged, confirming the `%` branch still uses the raw string.